The dungeon map loader carries leftover casts and raw types that make the code noisy and hide type mistakes. Reading a level's rows casts each row to String. Monsters picked or created by the monster factory are held as a general Creature. Each monster is added to the monster map through a raw Map cast. The compiler therefore cannot check what goes into the monster map, and the code produces warnings. The loading paths should use properly typed values with no redundant casts, and they should behave exactly as they do now.

In the level-loading loop, each row from aLevel.getRows() is cast to String before its characters are read. That cast is only redundant if getRows() already returns a typed list of strings, so I need to confirm its declaration. There are three spots that put monsters into the map. Two are in the level loop: one for the generic monster location tile and one for a tile holding a monster symbol directly. The third is the later pass over charactorMap. Each of them stores the factory result in a Creature variable and then puts it in monsterMap through a raw Map cast. That cast suggests the factory's pickMonster and createMonsterNamed were typed more loosely than monsterMap's value type, or that the cast is simply stale.

I'll declare these locals as FloorMonster and call put on monsterMap directly, which lets the compiler check the insertion. This only compiles if both factory methods return FloorMonster and monsterMap is declared with a FloorMonster-compatible value type. I still need to check both of those. I could widen monsterMap to hold Creature instead, but that would loosen typing for every reader of the map, so narrowing the locals is the better choice. The calls to setX, setY and the tip symbol lookup stay the same. The map key remains monsterMap.size(), so insertion order and keys do not change.

Nothing about behavior should change, apart from possibly a ClassCastException moving to compile time if a non-FloorMonster could ever have slipped in. A test should load a level containing both the generic monster tile and a direct monster symbol. It should then check that monsterMap has the expected count, with sequential keys and correct coordinates. The charactorMap rebuild path should also still repopulate monsters at the same positions.